The onboarding screen for choosing a profile photo no longer lines up with the shared upload and profile-update helpers it calls, so the screen does not build. It should compile again and keep uploading the chosen photo to the CDN and then saving it as the profile picture.

Right now the fragment builds a PostFileStatus from the selected image. It names the first four arguments (fileToSendCDN, fileType, bigIcon, smallIcon) and passes two empty strings positionally. After the CDN upload succeeds, it calls updateProfileImage with named arguments profilePic and onApiFinished. The shared helpers are probably being reworked alongside this, so those parameter names no longer match, and the call sites break. For updateProfileImage I adopt the helper's parameter names, image and onUpdateFileResponseListener. The callback still only dismisses the progress dialog.

For PostFileStatus I pass all six arguments positionally rather than chasing its parameter names. That removes the dependency on names. It also avoids Kotlin's rule that positional arguments after named ones must stay in declaration order. The risk is order: file, FileType.IMAGE, then DONE for the big icon and DONE for the small icon. That order needs a check against the declaration. Swapping the two icon arguments would compile silently, although both values here are DONE anyway.

The form-data key stays "profilePic" and the value stays cdnUrl + imageCdnUrl. A test should confirm that a successful upload triggers exactly that update and then dismisses the dialog. Any other callers of these helpers probably need the same renaming, which still needs a look.